The camera settings function classes name the same hooks differently. The support check is isAvailable or isEnabled, the title is getTitleRes, item building is createItems, getItems or getDisplayItems, and the click handler is operate or handleOperate. This makes them hard to read and extend. They should all share one consistent set of method names.

Each function class overrides the same few hooks, but under different names. BasicCalibrationFunc uses isAvailable, getTitleRes and createItems. RestartDeviceItem and MotionTrackingFunc use isEnabled. IndicatorLightFunction uses getDisplayItems and operate, and ChimeTimeFunc uses handleOperate. I'm settling on one vocabulary: isSupported, getTitleResId, buildItems and onOperate. The getId comment in BasicCalibrationFunc already tells callers to use onOperate. I'm not adding aliases or keeping the old names as deprecated overloads, because that would leave the split in place. A straight rename means the base classes and interfaces (ICameraFunc, BaseCameraFunc, AbstractCameraFunc, AbstractCameraFunc2) and every caller in the panel code have to change together, and those still need a look.

Behaviour must stay exactly the same. getId still returns String.valueOf of the title resource id, and the item contents don't change. ChimeTimeFunc has a field named isAvailable that clashes with its old method name. That field stays and is only read inside isSupported. I'll check that the @Override annotations compile against the renamed interface, so no method quietly becomes an unused overload. A test should confirm that each function's support flag, title and items come out the same as before.